Several Robolectric tests, GiftQueueTest among them, each copy the same reflection block to build a Kernel with an LCS client and the test application and install it into AppRuntime before a room's components run. The copies are easy to let drift apart and noisy to read. Tests should share one setup, so a change to what the app's start prepares is made in a single place.

Today each setUp creates a new Kernel. It uses reflection to set the private lcsClient field to a fresh LcsClient and the context field to RuntimeEnvironment.getApplication(). It then writes that kernel into AppRuntime's static kernel field. GiftQueueTest, ApkDownloadPluginTest, RoomImageActCtrlTest, FansGroupHelperTest, AuthCheckerTest and StartLiveJobTest all carry the block word for word. I plan to move it into a small TestKernel class in com.tencent.now.app, with one static install() method and a private helper that sets a named Kernel field. Each test's setUp shrinks to one call.

Keeping the helper in the same package as Kernel and AppRuntime puts it next to what it reaches into. Reflection is still needed for the private fields. Each setUp keeps its own order: DeviceUtils.init and, where present, Global.init stay before install(), and RuntimeCenter.addComponent calls stay after it. The imports of LcsClient, Kernel and Field become unused in each test and come out. Behaviour should not change, so the existing tests passing unchanged is the check that matters.